In RedTaskCtrl's red-packet claim handlers, the call declarations spell out `retrofit2.Call` in full, while the callback methods next to them use the plain `Call`. The code should read consistently and use the simple name throughout, with no change in behaviour. Other controllers get the same tidy-up.

In the click handling in RedTaskCtrl, each network-available branch builds a request from `RetrofitUtils.getService()`, either `getTaskNewRedPacket()` or `getTaskRedPacket()`. It stores the result in a local typed `retrofit2.Call<TaskRedPacketModel>` and then enqueues a `RequestCallBack`. The `onSuccess` overrides in those same blocks already take `Call<TaskRedPacketModel>` and `Response<TaskRedPacketModel>` by simple name. That tells me `Call` already resolves in this file, and since it matches the callback signature it is probably Retrofit's type. The full qualifier is just noise. I want to confirm that no other `Call` import, such as an OkHttp one, competes for the simple name. If one did, the declaration and the callback parameter would quietly mean different types.

Dropping the package prefix on both locals is the least invasive choice. Adding an explicit import would not be needed if `Call` already resolves. The `case 2` branch also logs `first_award` to `MobclickAgent`, and that stays untouched. The other controllers get the same treatment for `Typeface` and `Intent.CATEGORY_LAUNCHER`. There is no runtime behaviour to test. A successful compile, plus both claim paths still enqueuing and reaching `onSuccess`, is enough.